The GameScreenTest and AnalyticsTest tests each hand-write the same timed watchdog thread. That thread waits on a latch and runs a rescue action if the latch is not counted down within some seconds, so a hang shows up as a failure instead of blocking the run. The tests should share one helper so the pattern stays consistent.

Today the onDestroy test in GameScreenTest builds a Thread by hand. It awaits the destroyed latch for 3 seconds, and if that times out it draws one frame through GPU.frames on the GluView instance. It wraps InterruptedException in an IllegalStateException, then starts the thread. AnalyticsTest repeats the same shape with a 5-second wait and a rescue that sets GluFlurry.sm_isInit. The only differences are the latch, the timeout and the rescue, so I am moving this into TestHost as a static method that takes a CountDownLatch, a number of seconds and a Runnable, and returns the started Thread.

Returning the thread matters because callers still join it, as AnalyticsTest does. The interrupt handling has to stay exactly the same, and the timeout stays in seconds. Each test's existing comment, along with GameScreenTest's pause, stop and destroy sequence, stays untouched. Once both tests use the helper, the TimeUnit import is no longer needed in either test file, and TestHost needs imports for CountDownLatch and TimeUnit. The existing tests already cover the behaviour: they should pass unchanged, and a hang should still turn into a rescue rather than a stuck run.